The event bus API across the app is hard to read. Calls use single-letter methods such as `a()`, `b(...)`, `d(...)` and `g(...)`, so nobody can tell whether a line posts an event or subscribes to one. Every call site, including the SD card broadcast receiver, should use readable names: `get()`, `with(key)`, `post(value)` and `observe(owner, observer)`.

In the SD card receiver, each of the two action branches calls `handleStorageAction` and then `LiveEventBus.get().with(key).b(value)`. The receiver already uses `get()` and `with`, but the final step is still the unclear `b`, which in this chain probably means post. Other call sites chain `a().b(key)` plus `.b(value)` or `.g(owner, observer)`. One class even imports the bus under the name `b_2` and also calls `.d(...)`. Because `b` means both "get channel" and "send" depending on position, every line has to be read carefully to know what it does.

I'm renaming the methods on the bus class itself to `get`, `with`, `post` and `observe`, plus `keyMap` for the key field, and updating every caller in the same pass. Keeping aliases would leave both vocabularies in use. The renamed callers should keep their keys and payloads, and their surrounding control flow should not change. Before mapping `.d(...)` to `post`, I still need to check whether it is a different delivery mode, such as a sticky or delayed post. A test should confirm that a value posted through `with(key).post(...)` reaches an observer registered with `with(key).observe(...)`.